The touchpad panel sends every pointer report by calling a dedicated report-sender singleton directly. That covers trail moves, mid-strip scrolls, the quick-tap click, and the left, middle and right key presses and releases. Elsewhere in the app, taps, key presses and setting changes are now posted on the shared application event bus, so the touchpad is the odd one out. Its output cannot be observed or routed by subscribers the way everything else is. The touchpad should publish its mouse state on that same bus, with no change to when or what it reports.

Today MouseView keeps a single mutable state object, with dx, dy, wheel and the left, middle and right flags. After each change it calls ReportSender.instance().send(state). The trail surface sets dx and dy, and it zeroes wheel so a move does not replay the last scroll. The mid strip zeroes dx and dy and puts the delta in wheel. A quick tap, where the duration is strictly between 100 and 500, sends left true and then left false back to back, but only if left is not already held. Each of the three key strips sends on press and on release, including cancel and pointer-up.

The problem is the coupling. The view reaches straight into a sender singleton while the rest of the project is being moved onto the greenrobot EventBus default instance. FunsDialog, KeyToneActivity, LanguageActivity, KeyView, the remote controllers and the dialogs all now post through EventBus.getDefault(). Keeping a private path here leaves two delivery mechanisms and forces this view to know about the transport.

I'll swap each send for EventBus.getDefault().post(state) and replace the sender import with the EventBus one. I'm not introducing a new event wrapper type. FunsDialog already posts its own bean directly, and posting the state object keeps the subscriber signature simple. I'm also not having the view register itself, because it only produces events.

Posting the same mutable instance is the main risk. The quick tap posts left true and then immediately left false on one object. With a POSTING-mode subscriber that is fine, because delivery is synchronous and each handler sees the value at that moment. If the subscriber that takes over from ReportSender uses MAIN_ORDERED, BACKGROUND or ASYNC, it could read the object after the flag has already flipped and lose the click. The same goes for a move followed quickly by a scroll. So whoever subscribes, probably the HID service that owned ReportSender, needs a look to confirm it runs in POSTING mode or copies the state. Otherwise I should post a snapshot. There is a second consequence: if nothing is registered for this type, reports are silently dropped, because EventBus only logs a message and posts a NoSubscriberEvent. That makes the subscriber's registration lifecycle matter now.

The rest of the move belongs to other files. I need to check that some class subscribes to the mouse state type and forwards it to the HID report path, and that the sender package import is gone everywhere. A test should pin down a few things. A tap between the two thresholds delivers exactly two events, seen in order as pressed and then released. Nothing is delivered at 100 or 500 exactly, or when left is already held. A trail move arrives with wheel 0, and a mid-strip scroll arrives with dx and dy at 0. Each key strip emits one press and one release across the down, up, cancel and pointer variants.